The "close all open forms" routine leaves some forms open, and may ask for a form index that no longer exists, when several forms are open. Every form that was open when the routine started should be closed in one pass, with none skipped.

Right now the loop fetches the form at position i through MainFrm.GetOpenForm(I.intValue()) and then calls idf.Close. Closing a form probably removes it from the open-form list, so the forms after it move down one place. As i goes up, every other form gets skipped, and near the end i can point past the last open form. I want to walk the list from the back instead, using v_OPENFORMNUMB - 1 - i. Closing the last form does not move the ones in front of it, so each index still names a form that has not been handled.

I prefer this to always closing index 0, because each step still gets its own index. If a form does not actually close, the loop moves on instead of closing the same form again. I still need to check that v_OPENFORMNUMB holds the count taken before the loop and that i runs from 0 to that count minus one. A test should open several forms, run the routine, and confirm no forms are left open. It should also cover running it with zero forms open.